The activity that shows an album's files in a grid does not compile, so the app cannot be built. Its select-all, deselect-all, and the later loop that walks the grid's files each take an entry's "data" value straight into an ActionFile list. The activity should build again, with selecting and deselecting behaving as before.

Each of the three loops walks FileUtils.childMyGridViewList and skips entries that are also in FileUtils.gridSplitList, which are probably the section header rows. For every other entry it reads get("data") and assigns it to an ArrayList<ActionFile>. After that it either sets every file checked to true or false, or looks at each ActionFile in turn. The entries are probably maps from String to Object, so get("data") returns Object and the assignment is rejected by the compiler. The fix is an explicit (ArrayList<ActionFile>) cast at each of the three places.

I considered changing the declared value type of childMyGridViewList's maps. That map probably also holds other values under other keys, and it is shared through FileUtils, so narrowing it would spread the change to every other user. A cast in place keeps the change local. It does bring an unchecked-cast warning, and it would fail at run time if some non-header entry held something other than an ActionFile list under "data". That needs a look where the list is filled. A test should check that the activity compiles, that select-all marks every ActionFile in non-header entries as checked, that deselect-all clears them, and that header entries are left alone.